The holiday decorator calls library members by single-letter names (day.f(), ContextCompat.c), which makes it hard to read and breaks against the real CalendarDay and ContextCompat APIs. It should use the libraries' proper public method names, with no change to which days are marked or how they look.

Right now HolidayDecorator's shouldDecorate passes day.f() to DateFormatter.isWeekend, and decorate builds its ForegroundColorSpan from ContextCompat.c with R.color.red_holiday. From how they are used, these are the CalendarDay's Calendar and ContextCompat's colour lookup, so I am switching to getCalendar() and getColor(). That keeps behaviour the same. The weekend-or-holiday-range check and the red span stay exactly as they are. I am not adding wrappers or helpers. Calling the real API directly reads clearly and compiles against the actual support library and calendar widget.

The same renaming is going through other classes that use ContextCompat and the renderer base. Any remaining single-letter calls elsewhere probably still need a look so the build stays consistent. isWeekend must still accept a Calendar, and I should check that. A test should confirm that a weekend day and a day inside a holiday range are decorated, an ordinary weekday is not, and the span uses the red_holiday colour.